Fragments built on the generic BaseFragment still cast dataBinding and mViewModel to their concrete binding and view-model types, even though the base class already types them. Remove these redundant casts so the code reads cleanly, without compiler warnings, and without needless imports.

In ApplicationItemClickListener.onCategoryItemClick I read fragment.dataBinding and cast it to FragmentApplicationBinding, and fragment.mViewModel and cast it to HomeViewModel. The other fragments that extend com.example.zpny.base.BaseFragment do the same cast on almost every line, even though they use dataBinding and mViewModel uncast in other places. Some, such as the MarketSituationFragment extension loadPriceFlow, mix both styles. That tells me the generic parameters already supply the concrete types, so the casts are no-ops that the compiler flags and that clutter the code. The same goes for the requireActivity() as Activity cast in AgriculturalMachineryHistoryFragment.

I drop the casts instead of introducing local typed properties. The base class already does that job. Once the casts are gone, the FragmentApplicationBinding, HomeViewModel, MarketSituationViewModel and android.app.Activity imports have no users and go too. For ApplicationFragment I still need to check that its generic arguments really are HomeViewModel and FragmentApplicationBinding. If they are not, the edit-mode check on applicationEdit would stop compiling. Behaviour should not change at all. A clean build and the existing flows, such as toggling edit mode on the "完成" label, are the check.